The Robolectric-based activity stack simulation in AppStart runs lifecycle callbacks in an order no real device uses. When a new activity launches, the old one is paused and stopped before the new one is even created. When a running activity is brought forward, the one being left is stopped before the target resumes. When the top activity finishes, it is stopped before the one beneath it resumes. The callbacks should follow device order: the leaving activity is paused, the arriving one reaches resumed, and only then is the leaving one stopped or destroyed. Code that depends on this ordering should behave in tests as it does on a phone.

Today, launching a fresh activity calls top().pause().stop() before Robolectric.buildActivity(...).setup(). On the reuse path (singleTask, singleTop on top, or FLAG_ACTIVITY_REORDER_TO_FRONT), the top is paused and, if not on top, stopped right away. Then, for singleTask and higher launch modes, anything above the target is destroyed during the removal loop, all before newIntent and resume on the target. The finishing loop does pause, stop and destroy on the finishing activity before top().restart().resume() runs on the one below. On a device, by contrast, onStop of the outgoing activity comes after the incoming one's onResume. Code that releases resources in onStop and reacquires them in onStart/onResume sees the wrong interleaving here.

My plan is to keep the controller that pause() returns and defer the rest. In the new-activity path, I set up the new controller and only then stop the old one. In the reuse path, I collect the removed activities into a list instead of destroying them, resume the target, then stop the paused one if it wasn't on top, then destroy the collected ones. When the singleTop target is on top, the paused controller is the target itself, so it must not be stopped. In the finishing path, I remove the finishing one from the list first so top() names the one below. Then I pause it, resume the one below, stop it, and destroy it. A finished activity that is not on top is only destroyed, as before.

Tests should record callback order across activities for a plain launch, a singleTask launch that clears activities above, a singleTop relaunch on top (pause/newIntent/resume with no stop), and finishing the top activity.